Calling clear() on the write queue has two problems. Tasks that were still pending are thrown away without releasing their images, so those entries stay pinned in the memory cache. An old worker that is shutting down can also wipe out the reference to a newer worker that has just started. The wanted outcome is that clear() frees everything it drops and that a live worker is never lost.

At present clear() empties the queue under the lock and interrupts the current worker. The WriteTask objects it drops still each hold a reference on their image, and nothing releases that reference. Their entries in cache.memory therefore never reach zero and never leave. I will copy the queue before clearing it and, once the lock is released, call release() on each dropped task's image. When the count comes back at or below zero, I remove task.key from cache.memory while synchronized on that map. I do this outside the queue lock so that the queue lock and the memory monitor are never held together. I still need to check that release() counting works the way this assumes.

The second problem is in takeTask(). When it returns null it sets thread to null unconditionally. After clear() interrupts a worker, an enqueue can start a new worker before the interrupted one reaches that line, and then the old worker nulls out the new one. I will clear the field only when it still holds Thread.currentThread(). Tests should check that the dropped images are released and evicted, and that a worker started after clear() is not orphaned.